The file comparators that order by leading number do not report files with the same number as equal, so comparing in either direction can give inconsistent results and break the comparator contract during sorting. Files with equal numbers should compare as equal both ways.

FileNameComparator and FileOrderComparator order files by the number at the start of the name, such as "1a" and "2b", and throw NumberFormatException when there is none. The existing test checks that a shuffled list ends up as 1a, 2b, 3c and that FileNameComparator throws NumberFormatException for a name without a number. With distinct numbers that passes even if equal numbers never yield 0. I suspect the comparison returns a non-zero value for a tie, probably through a strict less-than branch, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and TimSort can fail on it. The fix belongs in the comparators: a tie on the number must return 0, not fall back to an ordering by name.

The test should assert 0 for "1a" against "1b" on one comparator and "1b" against "1a" on the other, so both directions are covered. I am also renaming channelWithoutUrlListFallsBackToItsPlaceholder to channelWithoutUrlListHasNoSources, because the test body asserts that channel.urls is empty and the old name no longer describes it.